When a government-affairs web page is opened only by its URL, with no numeric page id, tapping the favorite button fails instead of saving the page. Such pages should be favoritable like any other, stored with a topic value of 0, so users can bookmark guides opened from plain links.

In ZhengwuWebActivity, the favorite handler builds a Shoucang item and sets item.zt by calling Integer.parseInt(wid). The code comment already warns that wid must be a decimal integer string. When the page was opened through openUrl with only a URL, wid is probably null or non-numeric, so parseInt throws and nothing is ever sent. Instead of guarding at every call site or forcing callers to pass an id, I'll use the project's Tools.parseInt. That needs the Tools import, and I should check that it returns 0 for null and for non-numeric input. The rest of the item setup (newsID from urlMd5, flag, IsAtlas, IsPic) stays as it is.

The test should open a URL through IZhengWuService.openUrl with no id, then build the started activity and click btn_hx_shoucang. It should pin two things on the next started service: the "url" extra is the original URL, and the "zt" extra is "0".